The Yandex loaders report results through a listener whose callbacks have unclear one-letter names (N, P, O, M). That makes it hard to tell which call means loaded, failed, shown or closed, and easy to wire the wrong one. The Yandex adapters and the app's own listeners should share one listener type whose callback names say plainly what happened.

Today YandexInterstitialLoadListener holds an AdListener2. On a load failure it calls N with the SDK's error code and description, then schedules a retry through a no-argument Handler. On success it first adds a LoadedInterstitialAd to YandexAds.loadedInterstitialAds and then calls P with the ad unit id. Both calls are guarded by a null check. The code works, but nothing in N or P says what they mean, so every reader has to trace the calls to learn that N is a failure and P is a load. I'll switch the field and constructor to the shared listener type and map N to onAdFailed and P to onAdLoaded. The arguments stay the same: the interstitial passes the real SDK code, while the rewarded loader keeps passing -1. I could keep AdListener2 and add readable aliases, but that would leave two parallel contracts to maintain.

This can't be done in this file alone. YandexRewardedLoadListener needs the same change. In YandexAds, the load and show signatures change, O becomes onAdImpression and M becomes onAdClosed. ForwardingAdListener and AdRetryListener in app.store also extend the listener, so their overrides must be renamed. I need to check each of those mappings carefully, because a wrong pairing there would compile and still silently swap events. Tests should pin three things. On failure, onAdFailed gets the code and description. On load, the ad is already queued when onAdLoaded fires with the ad unit id. A null listener still causes no crash.